Ad settings such as the video screen banner flag and the banner and interstitial timers are read and written everywhere through a helper with an unclear name, b_2, imported from an android.support media-session package. Callers can't tell what its methods x, w and T do. The wanted outcome is an accessor with a clear name in the app's own package, used by every screen, callback and test, so this code is readable and maintainable.

Right now VideosStreamScreen, in onCreate, calls b_2.x to check whether "video_screen" equals "1" before it sets up the repeating banner. It calls b_2.w to get the "banner_timer" and "inter_timer" ints that drive the RepeatingBannerTask posts. iFrameScreen and WebViewScreen follow the same pattern, and SplashConfigCallback writes config values through b_2.T. The class sits under android.support.v4.media.session, which has nothing to do with stored settings, and its one-letter methods hide intent. I'm routing everything through a Preferences class under the app's Managers package, with getString, getInt and putString. The keys stay the same, so values the splash callback has already stored still resolve.

I'm not redesigning the ad timing. Each screen keeps its own handler and task logic, and only the accessor calls and the import change. I probably need to check every remaining reference to b_2 across the project, including other screens and callbacks, so the old import can be dropped without a dangling use. The existing SplashScreenTest should be switched over too. It should still assert that "cat_list_url" and "banner_timer" (30000) come back after config, and that "meta_banner_id" is "m1". Its putString round-trips for the c_inter_* keys should keep driving showConfiguredAd's dialog and inline-container branches.